When the smart theme detail screen loads its content, the request and the reading of the response body are two separate hops onto the IO dispatcher, with the raw body handed back between them. I'd like the fetch and read to happen as one IO step, with the same result and error handling, so the loading code is simpler.

Inside the coroutine launched with exceptionHandler, the code switches to Dispatchers.IO to call CmsRequests.getJsonSync with contentUuid. It comes back to the launching scope holding the response body, then switches to IO again just to run ResponseBodyUtils.readString on it. That round trip buys nothing. The body is only an intermediate value, it is carried across a dispatcher boundary for no reason, and each withContext call costs a context switch. The cleaner form is to nest the read around the request inside a single withContext(Dispatchers.IO) block and return only the json string.

The existing comment stays accurate: the request and read still run on IO, and parsing still happens back on the main scope. Exceptions from either call still propagate out of withContext to exceptionHandler. If getJsonSync can return a null or empty body, readString sees the same input as before, so that handling probably does not change. A test should check that the parsed json matches the current output for a sample contentUuid, that block type "8" parsing still runs after the IO step, and that a failing request still reaches exceptionHandler.